The WeChat pay callback activity carries an empty request callback and an import that exists only for it. Payment results are the only thing this screen handles. Trim it to response handling so it is clearer what it does, and make sure the project still builds.

Today WXPayEntryActivity implements IWXAPIEventHandler. In onNewIntent it passes the intent to api.handleIntent and finishes if that call fails. It overrides onReq(BaseReq) with an empty body, and BaseReq is imported only for that override. Incoming requests are never acted on here. Only the response path, which uses BaseResp and ConstantsAPI, does real work. I will delete the empty onReq and the BaseReq import, and leave the intent handling and the response callback as they are.

The class still declares that it implements IWXAPIEventHandler, so the build depends on onReq being supplied elsewhere. That probably means a change to the interface's declaration or a shared default implementation. I still need to check that in the other changed files, because if nothing provides it, compilation breaks. I prefer removing the method to keeping an empty stub with a comment, since it carries no behaviour. A check should confirm the project compiles and that a payment result still reaches onResp and closes the activity as before.